The finger-login activity still sends its "PASSPORT_FINGER_REGISTER_GUIDE_CANCEL" broadcast through the in-house broadcast helper, while the rest of the passport code is moving to androidx's LocalBroadcastManager. The whole module should use one local broadcast bus, so no intent is sent on a bus that its receiver is not listening on.

Today, when the user chooses to log out from the finger-auth dialog, PassportFingerLoginActivity sends a pingback, then sends the cancel intent through LocalBroadcaster.getInstance(applicationContext), then calls LogoutManager.logout. The other passport files use a similarly named but different wrapper, LocalBroadcast, and they are all switching to LocalBroadcastManager. If this file stays on its own helper, its cancel intent probably travels on a different bus from any receiver that is registered through androidx, so the guide would never hear about the cancel. Swapping the import and the getInstance call keeps everything else as it is: the application context and the order of pingback, broadcast, then logout.

The other files call sendBroadcast. This call site uses .send, so I still need to check whether that method resolves on the androidx class. A test should register a receiver with LocalBroadcastManager for this action and assert that it receives the intent when fromLogout is true, before logout runs.